The metadata callback that opens the track info dialog still calls static helpers on the audio player activity to clear, reset and prepare track info state. The activity no longer offers those helpers, so the callback must update that state itself and behave exactly as before.

Today `onMetadata` removes dialog 3 and calls `Audio543618.clearTrackInfo`. It fills the title, artist, album, year, shoutcast and description fields, with empty strings when metadata is null, and then calls `updateTrackInfoViews`. It sets `showingTrackInfo`, calls `prepareTrackInfo` and shows dialog 2. The activity class now exposes this state as fields the callback can reach, and those static entry points are gone. The sibling `Audio543618TrackInfoErrorRunnable` needs the same treatment, and `Audio543618TrackDownloadListener` now calls `activity.showTrackInfo` as an instance method.

I assign the fields directly: `trackInfoTask` becomes null where the clear happened, `trackInfoScrollY` becomes 0 after the fields are filled, and `pendingTrackInfoItem` becomes null just before `showDialog(2)`. This keeps the existing call positions. That order differs from the error runnable, which clears the pending item before filling the fields, so I keep that difference and update its comment. These assignments are probably the whole of what the helpers did, but I still need to confirm that against the activity. A test should check that after `onMetadata`, including with null metadata, dialog 3 is removed, the task and pending item are null, scroll is 0, `showingTrackInfo` is true, dialog 2 is shown and the analytics event fires.